The disability-certificate workflow step no longer compiles against the updated scanning library and the stricter Android nullability annotations. The base workflow step's constructor parameter it relies on has changed, and the Parcel reads now return nullable values that cannot go straight into non-null fields. Bring this step in line with the updated APIs so the project builds again. It must still restore correctly from a Parcel, with the same behaviour as before.

Right now the step passes `wantsLiveContourDetection = requiredAspectRatios.isEmpty() && !wantsCapturedPage` to its superclass. That named argument probably no longer exists in the updated library; the matching parameter is now `wantsVideoFramePage`. The meaning does not change: a step with no required aspect ratios that does not want a captured page still wants the live-frame path. So I keep the same expression and only rename the argument. The comment in `createFromParcel` says this value is not stored and that the constructor rebuilds it from the restored ratios and flag, so I rename it there too. The sibling steps, such as the machine-readable-zone, document-page and barcode steps, need the same rename. The scanner factory needs the preview-frame type moved to `FrameHandler.Frame`.

In the creator, `parcel.readString()` and `parcel.readParcelable(...)` are nullable now. Type inference also needs the `PageAspectRatio` type argument spelled out. `writeToParcel` always writes a title, a message and each ratio, so a null here would mean a corrupt parcel. I assert non-null with `!!` so it fails right at the read, not later. I prefer that over adding nullable fields or fallback defaults, which would change the class's contract. A round-trip Parcel test should pin down that title, message, aspect ratios, `wantsCapturedPage` and the validation survive. It should also check that the derived `wantsVideoFramePage` comes out the same, including for empty ratio lists.